When "#8402" (a quote number) is typed into the Project box of the forecast quotes find, the search does not narrow to that quote; it returns every quote. The orders find already handles a quote number here. The quotes find should match it too, so users can find a quote by its number.

Both ForecastListPanelFind classes, the orders one and the quotes one, already turn a "#"-prefixed Project entry into strQuote (a "%" plus the number with spaces, commas and "#" stripped) and set strProject to null. However, MFGF_QUOTE_Factory.getMatchingQuotes only takes project and PO, so strQuote is never passed on. In the quote CD query, blank filters are skipped, and with both filters blank every quote is returned. The fix is to add a strQuote parameter to the factory method and pass it through to MFGF_QUOTE_CD.getMatchingQuotes. That method gets a like-filter on REPQuoteID, applied only when strQuote is not blank, matching how the other filters work.

The two callers in ForecastListPanelFind need the extra argument. Their callers probably need a look as well. A blank strQuote leaves behaviour unchanged. Tests should check two things. Posting "%238402" as the project should show Mill Library 8402 and not Harbor School. Running the quotes find with "#8401" should report exactly one result, just like the orders find does.